OCRTask takes four strings named keyOne through keyFour and exposes them through getKeyOne and the like. These are not keys. They are the messages the progress dialog cycles through while an OCR job runs. There is also a separate, real key and headers loaded from the native library, so the naming invites readers to confuse the two. The four values should carry names that describe what they are. TBLOCRTask and ProgressPollTask need to stay consistent with this, and behaviour must not change.

Today OCRTask stores four constructor arguments in keyOne, keyTwo, keyThree and keyFour, and returns them through getKeyOne through getKeyFour. ProgressPollTask reads them through those getters and passes them, with the progress dialog and the Random, into its private constructor as a varargs list of messages. So they are display strings for successive progress stages. Right below their declaration, a comment explains that the key and headers come from the native library. A reader can easily take these fields for part of that credential setup. That confusion is the whole problem, and the fix is only a rename. I'll use stageMessageOne through stageMessageFour for the fields, the constructor parameters and the getters.

I'm renaming rather than collapsing them into a single array. An array would change the constructor signature every caller depends on and would widen the change. TBLOCRTask has the same four fields, constructor and getters, so it needs the same rename, or ProgressPollTask would have to call differently named methods on the two task types. Both ProgressPollTask constructors then switch to the new getter names. Any other callers of getKeyOne and its siblings still need a project-wide search. Behaviour should not change. A useful test builds either task with four distinct strings and checks that the matching getStageMessage getters return them in order.